The API for fetching the communities a user can pick as their region is called getChannelList. That name suggests TV channels, which is misleading in a codebase that also handles real channel lists. The operation should be named for what it returns, available communities, on every layer. Behaviour should not change.

Right now AccountRepository.getChannelList wraps getCommunities in a Single. getCommunities asks the AccountProxy component for getChannelList. In AOneAccountProxy, getChannelList runs GetAvailableCommunitiesQuery and gathers Community objects. Nothing in this path touches TV channels, and the interfaces sit next to setViewControlList, which takes TvChannel objects, so the name is easy to misread. I'll rename it to getAvailableCommunities so it matches the query it runs. I'm not adding an alias or keeping the old name deprecated, because that would leave two names for one operation.

The rename has to be made in every place at once or the build breaks. That means the AppComponent and BlockingAppComponent interfaces, the AccountRepository override and its call into the proxy, AOneAccountProxy, and the Kotlin property-style call sites in RegionSelectionFragment and ChangeRegionFragment, which become accountHandler.availableCommunities. Other implementers or mocks of these interfaces probably exist and still need a look. The only thing a test should check is that region loading still emits the same community list as before.